Comments in the data-binding classes describe dirty bits and field ids by raw number, such as "field 125", "field 143" or "Field id 0". The code itself compares against BR constants, so a reader has to look up each number to learn which property it means. The numbers also go stale whenever the BR ids shift. The comments should name the property constants (BR.logo, BR.playerName, BR._all and so on) so that they stay readable and correct as properties are added. This is comment-only work. Behaviour must not change.

In the player item binding, mDirtyFlags uses four bits. 0x1 means the item was replaced or all its fields changed, 0x2 and 0x4 are the two observed fields, and 0x8 is the full invalidate. executeBindings tests the masks 0xb, 0xd and 0x9 to decide which views refresh. onItemChange already compares fieldId against BR._all, but the comment above it says "Field id 0". The class doc and the mask examples say "field 125" and "field 143". Those integers are BR ids at one moment. They tell a reader nothing and will stop being true if BR is renumbered. The getters in the mask lines show the mapping: 0xb feeds getAvatar for the head image, so 0x2 belongs to BR.logo, and 0xd feeds getNick for the name, so 0x4 belongs to BR.playerName.

I want the comments to use the symbolic names, not the numbers with a name added in parentheses. A number in parentheses would go stale in exactly the same way. I am also keeping the mask arithmetic (0xb is 0x8|0x2|0x1, and so on), because those values are fixed in the code and explain how the refresh is chosen. I am only editing comment text, so the masks, the locks and the assignments stay exactly as they are.

The same cleanup applies across the sibling bindings: the news, event-subscribe, follow-game, club player column and player-info classes. In those, "256" becomes BR.viewModel and each numeric field gets its BR name. I need to make sure each name matches the branch that sets that bit, not guess from the getter alone. There is nothing to test for behaviour. A build confirms that only comments moved, and a reviewer should check each bit-to-name pairing against its onChange branch.